The Hilt fragment base classes guard onAttach with a call to an unclearly named helper, d_2.g from package A4, instead of the standard Hilt precondition check. Readers cannot tell what the guard does. The welcome fragment should use the ordinary, self-describing Hilt state check, matching the other generated fragments.

Today onAttach in Hilt_WelcomeFragment reads the existing componentContext before initializeComponentContext. It then passes a condition to d_2.g: either no wrapper exists yet, or FragmentComponentManager.findActivity of the wrapper is the same activity. A message says Hilt fragments should not be retained. The rest of the file already uses readable Hilt types such as FragmentComponentManager and DefaultViewModelFactories, so this one import and call is out of place. I am replacing it with Preconditions.checkState from dagger.hilt.internal. Judging by the call shape, that is what d_2.g stands for. The message text and the order stay as they are: the read happens before initializeComponentContext and before inject.

The same rename touches the profile, start, cancel-flow and subscription fragments, and probably more. They should all use the same check. I also need to confirm that no remaining file still imports A4.d_2.

A test should pin down two things. A first attach passes. A second attach with a different activity throws the Hilt "onAttach called multiple times" IllegalStateException, carrying that exact message.